The HttpClient instrumentation code is hard to read in a few spots. In the response wrapper, the variable holding the renamed method's name is called the "old" name. The private/protected modifier swap uses bare numbers. Related transformers name the collector class inconsistently. I want these cleaned up with no change in behaviour, so the bytecode rewriting is easier to review and maintain.

In AbstractHttpClientTransformer, the original method is copied under its own name into newMethod. The original is then renamed to its name plus "$sentryProxy", and the generated body calls it with ($$). The local holding that suffixed name is called oldName, which reads backwards: it is the new name of the renamed method. The inline comment already says as much (新名字, "new name"). I'll rename it to newMethodName and use it both in setName and in the body string. Separately, the modifier change subtracts 4 and adds 2 to turn protected into private. That arithmetic only works because the protected bit is known to be set, which is what the guard checks. I'm keeping the arithmetic and the guard, and only writing it as Modifier.PROTECTED and Modifier.PRIVATE so the intent is visible.

The other transformers get the same naming consistency: collectorName becomes collectorClassName, matching the name already used here. The generated source strings stay identical, so nothing observable should change. A test should still confirm that the instrumented method delegates to the "$sentryProxy" method and that the proxied method ends up private when it was protected.